When the plugin's "get-file-content" action is asked for a file that does not exist or cannot be read, it still reports success, apparently with an empty or partial string. Callers cannot tell a failed read from an empty file. A failed read should reach the JavaScript side as an error.

readFileContent ends with a final return of sbf.toString() after the try/finally. Probably the normal path already returns from inside the try, so this final return is only reached after an exception, such as a missing file, and it hands back whatever was built up to that point. "get-file-content" then passes that straight to callbackContext.success. I will make the final return null, note in the method comment that null means failure, and have the action call callbackContext.error("read file content failed") on null. Changing the return value seems better than throwing from this public static helper, because it keeps its signature, though any other callers still need checking for null. While I am here, I will give the write-content BufferedWriter a try-with-resources block so the writer is closed even when write throws. The explicit out.close() that stays behind is redundant but harmless.

A test should pin down three things. A normal write followed by a read still returns the lines joined together, such as "firstsecond". Reading an absent path now gives ERROR status. A write to a path with a missing directory still errors.